Hedgehogs cannot breed right now. Feeding two of them never makes them seek each other out and produce a baby, even though they are animals like others in the mod. Players should be able to breed hedgehogs, and the creature goal test should reflect this.

HedgehogEntity extends Animal, but registerGoals only adds FloatGoal, PanicGoal, RandomLookAroundGoal, RandomStrollGoal and WaterAvoidingRandomStrollGoal to the goal selector. Nothing ever pathfinds an in-love hedgehog toward a partner, so breeding never completes. I plan to add vanilla BreedGoal at priority 2 with speed 1, next to PanicGoal. Panic stays registered first within that priority, so it probably still wins when the hedgehog is hurt. This is simpler than writing a custom mating goal, since Animal already handles the love state. I still need to check that isFood and getBreedOffspring are overridden properly elsewhere, or breeding will fail quietly.

The test map in CreaturesTest builds hedgehog's expected goal string from the shared HEDGEHOG constant, which capybara also uses. So I change only the hedgehog entry, replacing "2Panic" with "2Panic 2Breed". The test should confirm that the goal is present, that its priority is 2, and that it comes right after Panic.